The in-flight prayer notification code has two branches that make the same scheduling call, differing only in whether a day is added. Its comments are also confusing. I want this logic easier to read and maintain, with exactly the same scheduling behaviour.

Each row's time is parsed onto the departure's date, and `mili` is taken from it. The code then compares `d.getTime()` against `time`. If the row is at or after the departure, it calls `setInFlightNoti` with `mili` as is. Otherwise it sets `mili` to the parsed time plus 24 hours and makes the identical call. The two calls pass the same id formula, `-(id * 10 + a + 1)`, the same title, row, preferences and helper. That duplication is the problem: any later change to the call has to be made twice, and the branches can drift apart.

I will keep the comparison on `mili`, since it equals `d.getTime()`. I will add one day only when `mili < time`, then make a single call. That keeps the boundary exact: a row at exactly the departure time stays on the same day. The surrounding try/catch stays as it is. A test should check that an earlier row moves to the next day, and that equal and later rows keep their parsed time.